Background music playback is still gated and steered by the old remote-config manager and the old player-preferences store. The project is moving to a teenager-mode manager that restricts features by name, and to a renamed player-settings store. Background music should follow the new scheme. The music service should not start while the "music" feature is restricted. Stop and pause requests aimed at that feature should still reach the player. If this lags behind the rest of the player code, music playback could ignore the new restriction, or stop building once the old APIs go away.

Today `start` launches the service only when three things hold: `BackgroundMusicService` is not running, the background-music preference read through `PlayerPreferences.PlaybackSettings` is on, and `RemoteConfigManager` does not report "music" as disabled. `registerPlaybackListener` builds one `ForegroundListener` lazily and keeps it, so registering again after an unregister passes the same object. Its stop callback acts only when `byUser` is true. Its pause callback dispatches "multitypebackground_playing_pause" only when `byUser` is true and `player.isPrepared()`.

The plan is to move to the new API without changing behaviour. The gate becomes `TeenagerModeManager.getInstance().isRestricted("music")`. The preference read moves to `PlayerSettings.PlaybackSettings`, which matches the `PlayerSettings.MiscSettings` move in the notification provider. The listener implements `TeenagerModeManager.ForegroundListener`. The stop handler becomes `onStateChanged` and the pause handler becomes `onModeChanged`, each with the same body and the same `byUser` checks. Registration now names the feature, so I pass "music" to `register`. `unregister` takes only the listener. I still need to confirm that the manager removes it from every key it was added under, and that re-registering the same cached object under "music" does not stack duplicates.

I keep the cached listener instead of building a fresh one on each register, because unregister depends on getting the same object back. A test should check that `start` does not launch the service while "music" is restricted, even with the setting on. It should also check that `start` launches the service when the feature is unrestricted, the setting is on and the service is not running. Finally it should check that `onStateChanged` with `byUser` false does nothing, and that `onModeChanged` dispatches the pause event only when the player is prepared and the request is from the user.